The survey path screen can't be reached through the app's navigator. Asking for the path-selection screen just shows an empty placeholder, and the navigator doesn't recognise that screen as current when it is on top. The map screen should be able to open the survey path list so a surveyor can pick a path on the current floor. After choosing, the navigator should return to the map screen with that path selected.

Right now the Navigator maps fragment class names to Screen values for the current-screen lookup and builds fragments per Screen. Screen.SELECT_PATH has no case in either. Building it falls into the else branch, so a blank Fragment appears. Detecting it falls back to Screen.MAIN, so refreshCurrentScreen would probably treat the path screen as the main one. The fix is to map SurveyMapFragment both ways, the same as the other screens. I also want a navigator action the survey screen can call once a path is chosen. I'll make showSelectedPath just popBackStack. The map screen probably reads the selected path from the map repository, so nothing needs passing back. popBackStack already refreshes when entries remain, so the map redraws.

The survey fragment needs changes too. Its selectedPath observer quietly does nothing when selectedSurvey is still null, so I'll create the selection lazily. Taps on overlays should select a path. A test should open SELECT_PATH from the map screen, expand the sheet, and tap the first row of the group list. It should then assert that path 7 is both the survey view model's selectedPath and the map repository's indoorsStatus.